If the device is rotated while the gallery picker from GalleryPickerActivity is open, the recreated activity launches a second system picker. The photos the user already chose are then lost or imported twice. The picker should open only once per import. The chosen items and default tags should reach the recreated activity and be imported as usual.

Today GalleryPickerActivity probably starts the system picker from onCreate every time. A configuration change such as rotation recreates the activity while the picker is still showing, so the new instance fires another pick request. The test only builds the activity with setup() and reads the first started intent. It never exercises recreation, so this goes unnoticed. The fix is to remember in saved instance state that a pick is already pending and to skip the launch when restoring. The result is still delivered to the new instance. The "default_tags" extra stays on the same intent, so the tags survive without extra handling, though I still need to confirm how the activity reads them after recreation.

The test should hold the Robolectric controller and capture the picker intent from the first instance. It then calls recreate() and asserts that the new activity has no further nextStartedActivityForResult. Finally it delivers the ClipData result to the recreated activity. The existing import assertions stay unchanged: the duplicate image is caught and the tags are applied. Together they prove the result survives the rotation.